After each native call, the JNI response buffer is logged through a helper with a different name depending on the task: logResponse, recordNativeCall, recordResponse, logJniResponse, or an unclear name in one place. I want one logging entry point that every request uses, kept next to the native calls themselves.

In the playback request, the VOD branch calls Jni.bt_playback_vod with the product, trailer flag, asset and runtime fields and a StringBuilder, then hands that builder and the label "bt_playback_vod" to Tracker2.logResponse before copying the code into bt_playback_linear. Other tasks do the same job through several differently named Tracker2 methods. The job is identical each time: log the raw buffer under the native function name. So I am moving every caller to one logResponse on Jni, the class that makes the call. I am not adding yet another alias on Tracker2, because that would keep the split and leave this helper away from the native calls it goes with.

Here only the one call site changes. Argument order and the label stay as they are, and the code value and the break are untouched. One other file also reads Tracker2.TAG, and it moves to Jni.TAG. Whether the Tracker2 helpers still have callers needs a look before anything is removed. A test should check that the VOD path logs the buffer with label "bt_playback_vod" and still returns the native code.